In the view-holder creation code of MultiLinearRecyclerViewAdapter, nearly every branch builds a holder, stores it in a local variable such as holder, itemHolder, bannerHolder, emptyItemViewHolder or loanItemViewHolder, and then returns that variable on the next line. These throwaway locals add noise to an already long, deeply nested method. The names are inconsistent, and the pattern draws redundant-variable warnings. I want each branch to return the holder it constructs directly. Behaviour must not change in any way: the same holder types, with the same constructor arguments and flags, for every view type.

The creation path of MultiLinearRecyclerViewAdapter is a long chain of branches keyed on the viewType ordinal. Most branches inflate a layout or binding, look up child views with ViewBindings.findChildViewById, throw a NullPointerException naming the missing resource ID if a view is absent, and otherwise build a binding and wrap it in a holder. The wrapping step follows the same two-line shape everywhere: a local val holds the new holder, and the next line returns it. Some examples are an ItemViewHolder, a BannerViewHolder wrapping an EmptyPageBinding, a BindingViewHolder, and several MyLoansItemViewHolder, MyMagazineItemViewHolder and WishlistItemViewHolder instances.

The intermediate variables serve no purpose. Nothing reads them between assignment and return, and no comment refers to them. Their names also vary: the same kind of holder is sometimes called holder and sometimes loanItemViewHolder. That makes a reader look twice for a use that never comes, and the IDE flags each one as a redundant local. The fix is to return the constructor call directly in every such spot. For the BannerViewHolder, the multi-line constructor call wrapping EmptyPageBinding(root, 3, bannerItemList as RecyclerView) becomes the return expression itself.

I considered going further. The null-check-then-throw ladders could be flattened into early returns or a helper that looks up required views, and that would shrink the method far more. But that is a structural change with real risk of reordering checks or altering which missing ID gets reported. I want this step to be purely mechanical and trivially reviewable, so I only touch the redundant locals. The nested ladders, error messages and binding constructors stay as they are.

The arguments need the most care. The MyMagazineItemViewHolder flags must stay exactly as they are: false,false in the nested branch, true,false for the latest-issue branch, and true,true for MYLOANS_EMAGAZINE_ISSUE_LATEST_ONLOAN. The comment next to the nested branch ties these flags to item.latest and item.onLoan in getItemViewType, so swapping any of them would silently mis-render magazine rows. WishlistItemViewHolder must still receive lifecycleOwner, which the adjacent comment says it gets at creation, like the slider holders. Apart from that, I only need to make sure each return sits in the same spot inside its if branch, so the else throw paths keep pairing with the same conditions. Kotlin's if/else here is a statement, and a return inside it behaves identically whether or not a local precedes it.

No other file needs to change. The method signature, holder classes and bindings are untouched, and the locals were never visible outside their blocks. I should still grep the rest of this method for any remaining assign-then-return holders I might have missed, since a few stray ones would undermine the consistency goal.

Existing adapter tests, if any, should pass unchanged. If I add coverage, the useful check is that for each ListItemType ordinal, onCreateViewHolder returns the expected holder class. For the magazine types, the test should also confirm that the latest and onLoan flags match the view type. For a layout missing a required ID, the test should confirm that the NullPointerException message still names that resource.